MigrationPromoSheet is written against short, unclear method names (q0, j, r, and a chained image-loading call through td.a_2 and p7.c_2) instead of the public Fragment, resources and image-loading APIs. Nobody can tell what these calls do without digging, and the sheet does not follow the conventions used across the rest of the app's fragments. The sheet should be expressed in standard, readable API terms while keeping today's behaviour: icons fade in, the button text is white, and every close, from either button, records the "promo_dismissed" event before the sheet goes away.

Today the sheet overrides q0 as a final method. It logs "migration"/"promo_dismissed" through AnalyticsTracker.trackEvent and then calls super.q0. Both the promo click listener and the cancel listener end by calling q0, and the promo listener first pushes a website page through MainActivity.addFragmentOnTopWithFade2, getting the activity by casting j(). The icon is loaded from iconImageUrl, or from imageUrl when the first is missing, but only when the URL starts with "http". The load goes through a chain on td.a_2 with p7.c_2.b() as an option. If starting the load throws, the image is cleared with setImageBitmap(null). The button title colour comes from r().getColor(R.color.white).

None of this is wrong in effect, but these names say nothing, so the class is hard to read and hard to check. From where the calls sit, q0 is the dialog's dismiss, j() is the host activity, and r() is the fragment's resources. The image chain is probably "with context, load URL, apply a transition, into view", and p7.c_2.b() is probably a cross-fade. I will rewrite each call against its public counterpart: dismiss(), getActivity(), getResources(), and Glide.with(...).load(...).transition(DrawableTransitionOptions.withCrossFade()).into(...). I'll do this instead of wrapping the unclear calls in helpers, because helpers would keep the opaque layer alive and the other fragments are moving to the same public names.

Two renames are not mechanical and need a look before I rely on them. The tracker call moves from trackEvent to logEvent. I need to confirm that AnalyticsTracker exposes logEvent with the same four arguments, and that it sends the same category, action, label and value. The page push moves from addFragmentOnTopWithFade2 to addFragmentOnTopWithFade. I need to check that MainActivity has that method and that it does the same fade-on-top with the same boolean meaning, or the website page may open differently.

Edge cases stay as they are. The override of dismiss remains final and still logs before calling super, so every close path records the event exactly once. That includes the promo button, whether or not a page opened. getActivity() can return null if the sheet is detached, and the cast to MainActivity assumes that host. Both were equally true of j(), so I am not widening the risk, but it is worth noting. The try/catch around the image load stays, so a failure to start still leaves the icon empty. The http prefix checks and the iconImageUrl-first order do not change. I need to make sure the Glide imports resolve in this module.

The same treatment is going into other sheets and fragments in this pass, such as PowerManagementFragment and ShowsFragment, so the naming matches across the app. A test should pin down three things. First, tapping either button produces one "promo_dismissed" event and closes the sheet. Second, the promo button opens the website page titled with item.title before dismissing, when a page is due. Third, an icon URL without the http prefix triggers no load, while iconImageUrl wins over imageUrl when both are present.